FeatureFragment has meaningless parameter names: initView takes a "view2", and the two ViewPager.OnPageChangeListener callbacks use arg0, arg1 and arg2. This makes the pager setup harder to read and review than it needs to be. The wanted outcome is descriptive names that match what each value means, with no change in behaviour. This is part of a wider readability cleanup.

In FeatureFragment, initView(View view2) never reads its parameter in the part I'm looking at. Both page-change listeners on featurePager use arg0, arg1 and arg2, which say nothing about what the callbacks receive. The first listener is empty. The second only calls onPageSelectedStatic(FeatureFragment.this) from onPageSelected and ignores the index. I'll rename to the names the ViewPager.OnPageChangeListener contract uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The initView parameter becomes plain "view". I'm keeping this to renames only. The empty first listener looks redundant, and the index could be passed to onPageSelectedStatic, but both would change behaviour and belong in a separate change.

Edge cases: renaming the initView parameter to "view" could shadow a field or clash with a local called view. The rest of the body needs a check to make sure nothing refers to view2 or a field named view. Because the @Override signatures stay the same, callers and the BaseFragment contract are unaffected. The same cleanup is going on in BookCacheActivity and NagivateActivity, so this matches them. There is nothing new for a test to check. Building the project and a quick run to confirm the tabs and page selection still behave the same is enough.